Sending from the message compose screen is unreliable in three ways. If a send is retried, the counters and URLs left over from the earlier attempt stay in place, so the check for "all uploads done" can fire at the wrong time or carry stale links. Two images uploaded in the same millisecond get the same storage key and overwrite each other. Returning from the video picker without a current choice crashes the screen. Each send attempt should start clean, every image should get a distinct upload key, and a missing choice after video picking should be ignored rather than crash.

Right now `dealMessage` reads the adapter items and then relies on `totalCount`, `mImageurl` and `mVideoUrl` to decide when every upload has finished and what to attach. None of these fields is reset at the start, so a second call begins with the old count and the old URLs. I want all three reset at the top of `dealMessage`, before the items are walked. The existing problem where an item that is neither type 1 nor type 2 never raises `totalCount` stays as it is; I am not touching that here.

In `postImageResource`, the key is built from the account id, `mEventId` and `System.currentTimeMillis()`. Two uploads that start in the same millisecond therefore collide. I could add a counter field, but that only works within one fragment instance and needs its own lifecycle handling. Appending `UUID.randomUUID()` is simpler and needs no state, so I'll use it, keep the `flash/<account>/sc<event>-<time>` prefix and the `.jpg` suffix, and update the comment to match.

In the video branch of the activity result, `currentChoose.equals("video")` throws when `currentChoose` is null. The photo branch already checks for null first, so I'll use the same check here. Tests should cover calling `dealMessage` twice and seeing the counter start from zero, checking that two keys built in the same millisecond differ, and delivering a video result with `currentChoose` null without a crash.